The More-screen tests start MiscActivity directly. That skips the way a user actually gets there, which is the main screen's More button. The review popup that should appear on the tenth app start is also never tested. We want these tests to begin at MainActivity and reach the Settings, Info and Help tabs through the More button. The tenth start should show the review dialog and record that it was shown, and its OK button should open the store page. Without this, broken wiring between the main screen and the More screen, or a broken review prompt, would go unnoticed.

Today MiscActivityTest builds MiscActivity on its own with Robolectric.buildActivity(MiscActivity.class).setup(), in both the settings test and the help/info test. The help/info test already bumps the start counter by calling preferences.didStartApp() ten times. That clearly prepares for the review prompt, but the test never starts MainActivity, so nothing checks the prompt. The tests therefore cover the tabs in isolation. They do not cover the path from the main screen, and they do not cover the popup the counter is meant to trigger.

I want both tests to start from MainActivity, as the other new job tests do for the route and store screens. To avoid writing the navigation twice, I'll add a small openMore helper. It calls main.onTopoButtonClicked(12), which I take to be the More button's index; I should check that against the button ids in MainActivity. It then takes the intent MainActivity fired, from shadowOf(main).getNextStartedActivity(), and builds MiscActivity from that intent. Building the activity from the real intent means any extras or flags the main screen sets reach MiscActivity, not an empty default intent. The settings test then only swaps its first line, and the rest of its checks on the tabs stay as they are.

For the review popup, calling didStartApp() exactly ten times is fragile. If something else has already counted a start, the count may pass ten and the popup may not fire on a check for exactly the tenth. So I'll loop while getNumberOfAppStarts() is below 10, and then set up MainActivity. Its own start presumably counts once more and decides whether to show the dialog. I still need to confirm where MainActivity increments the counter and whether the condition is "equals tenth" or "at least". The loop assumes the increment that happens during setup brings the count to the trigger point. After setup I look up the fragment tagged "reviewDialog", cast it to CancelOkDialog, and assert that getHasShownReviewPoup() is true. That getter's spelling is as it already is in Preferences.

Next I click the AlertDialog's positive button and idle the main looper so that any posted work runs. Then I assert that the next started activity's data is the market details URI for main.getPackageName(). That pins down both that the OK action opens the store and that it points at this app's own listing. Only after that do I go on to the More screen from the same MainActivity. The existing help and info checks stay, as does the final review row button, which I'll rename to reviewButton so it no longer clashes with the dialog variable. Since the review dialog is still up, the More-button click must still produce a started intent. Robolectric should allow this, but it is worth watching.

The class comment should now say that the tests begin at the main screen's More button and cover the review popup. I need new imports for AlertDialog, DialogInterface, MainActivity, CancelOkDialog and RuntimeEnvironment, which also replaces the fully qualified RuntimeEnvironment call.

The test should pin down four things. The More button launches MiscActivity with an intent that works. The tenth start shows the dialog under the tag "reviewDialog" and sets the shown flag. The dialog's OK button opens the market page for the package. The existing tab behaviour still holds when the tabs are reached this way.